When a cart item (PanierItem) is passed between screens or restored after the process is recreated, its "photo is mandatory" flag is lost. The item then no longer enforces or shows the photo requirement, so the flag must survive parceling.

PanierItem implements Parcelable. Its parcel constructor reads fields in sequence: among others productType via readParcelable, then shopItemId and shopItemMaxBuy as strings. writeToParcel writes the same fields in the same order. The class already has an isPhotoMandatory field, but neither method touches it. So any item that goes through a Bundle or Intent comes back with that field at its default, and the photo requirement silently disappears.

The fix is to write isPhotoMandatory at the end of writeToParcel and read it at the end of the constructor, so the order stays symmetric. The field is a boxed Boolean and may be null, so I use writeValue and readValue with a cast rather than writeByte. A byte cannot carry null. I append it after shopItemMaxBuy instead of inserting it earlier, to keep the existing order untouched. A test should parcel and unparcel items with true, false and null, and check that every value is kept.